The status transaction dialog forgets its request code when Android recreates it, for example after rotation or process death. The list, default value and title survive, but the caller then gets results tagged with the wrong code. The request code should survive recreation like the other arguments.

Right now newInstance stores requestCode only as a field on the dialog instance. The list, default value and title are written into the arguments Bundle as JSON or strings. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments. So every piece of data comes back except requestCode, which falls back to its field default. Whatever the dialog reports back through that code will probably then be misrouted or ignored by the caller.

The simplest fix is to put requestCode into the same Bundle under its own key and read it back in the block that already reads getArguments(). I could save it in onSaveInstanceState instead, but the arguments Bundle is where everything else already lives, and it is restored automatically. When reading, I default to the current field value so that older arguments without the key keep working. I also keep the field assignment in newInstance. The comment should be updated to match. A test should recreate the dialog from its arguments alone and check that requestCode matches what was passed to newInstance.